LinkWarningDetailsActivity still calls the shared view-pager and link-warning helpers the old way, so it breaks against their current signatures. It needs to build again, with the same tabs, titles and tips dialog behaviour, matching how the other screens now call these helpers.

Right now initTabView converts tabData with toTypedArray() and spreads it into initMain as a vararg. The tips click handler calls showLinkWarningDialog(this), passing the activity in. Other screens such as MessageActivity and ReturnOrderDetailsActivity now call initMain(supportFragmentManager, fragments, tabData) with an array as an ordinary argument. That suggests initMain takes the titles as a plain Array parameter, so the spread operator no longer fits. I drop the spread and pass the array directly. That is simpler than wrapping the old call or adding a vararg overload just for this screen.

showLinkWarningDialog probably now gets its context from its receiver, so the explicit this argument goes away. I still need to check that it resolves from inside the click lambda. The currentItem and page listener logic stays untouched. A test should confirm the tabs appear in tabData order with the right titles, and that tapping tips still opens the warning dialog.